The image layout observer no longer builds against the current editor activity and image model API. Their names have changed. It should again lay out the image for rotation, fill the sticker panel, load the main image and set the label text. The editor screen depends on this.

ImageLayoutObserver calls the static ImageEditorActivity.layoutForRotation with the activity as its first argument. It reads trackCardModel.tagStickers and trackCardModel.labelText, and it loads the main image from activity.viewModel.currentImage(). The activity and the image model have moved on. Layout for rotation is now a member on the activity, and EditModeObserver is being switched to call activity.layoutForRotation too. On the model, stickers is nullable and the label field is text. So this observer no longer matches those types and has to follow the same renames the sibling observers and listeners are getting.

I'll call activity.layoutForRotation directly and keep the other arguments as they are. Stickers go through a null check that falls back to an empty list, because the panel's tagStickerList probably expects a non-null list. For Glide I'll load trackCardModel.bitmap instead of asking the view model. That keeps the picture tied to the same model that drives the layout and the label, whereas PublishLayoutObserver loads imageUri. I need to confirm that bitmap holds what should be shown. A test should check that a model with null stickers leaves the panel empty and that the label shows the model's text.